The leave request details screen no longer compiles. Its navigation observer names the event type without a type argument, which Kotlin rejects. The build needs to pass again, and navigation from that screen must keep working exactly as it does now.

In `configObserves`, the fragment observes `vm.navigationLD` with an `Observer` whose lambda parameter is declared as a bare `Event` and passed straight to `navigate(event)`. `Event` is generic, so the raw form is not valid Kotlin. This is probably fallout from the same move to Kotlin-style APIs that forces the related request fragments to switch to property access and to qualify `vm`.

I could drop the explicit type and let it be inferred, or write `Event<*>`. A star projection likely will not satisfy `navigate`, which probably expects a navigation event. Inference would hide the intent. So I spell out `Event<Navigation>` and import `com.peldenex.ess.base.Navigation`. I should still confirm that `navigationLD` really emits that type. The approve and reject observers, with their button-disable logic, need no change. A test should check that the module compiles and that a navigation event posted by the view model still reaches `navigate`.